The test host starts the app with Robolectric's default Bluetooth adapter, which is off. The app runs against an environment where Bluetooth is enabled, and upcoming tests drive SPP and BLE pens through the device popup, scanning and connection. The host should start the app with Bluetooth already on, so those tests see the real paths.

TestHost currently resets AppSettings, writes the storage roots into the "config" preferences, and creates BluetoothLeService and UpgradeService before binding them and starting the activity. It leaves the default BluetoothAdapter in Robolectric's default state, which is probably disabled. Code in the activity or the LE service that checks whether the adapter is enabled will then likely refuse to scan or connect, or try to ask the user to turn Bluetooth on. That blocks the new Bluetooth tests: opening the popup, pressing the scan button, feeding an LE scan callback and clicking a device row.

I am enabling the adapter through its shadow in the shared host setup, not inside each Bluetooth test. The services are created right afterwards, so the order matters: the adapter has to be on before any service or the activity reads its state. A per-test setup would run after start() and come too late. The change affects every test that uses TestHost, so the existing tests are worth a check to make sure none of them depended on Bluetooth being off. I am also updating the class comment so it says the host turns Bluetooth on. The new tests cover the effect themselves: scanning has to reach the LE callback, and a connect has to show connectDialog.